When one user posts a memo with a photo, another user who opens that memo from 周边精彩 should actually get the photo on their own phone. The main posting test only checks that the author's list updates (the "未上传" mark goes away and the memo "雪山" shows). It never checks that the uploaded photo can be fetched by someone else. A gap between what the app uploads and what another viewer downloads would go unnoticed, and viewers would see a memo without its picture. The test should cover that second viewer.

The posting test in this class signs in one user, posts the "雪山" memo with a photo, and waits until "未上传" disappears. Nothing follows the photo past the author's phone. Two things in the class get in the way of extending it. The `phone` field is final, so the test can't stop the device and bring up a fresh one for a different person. And `openMemo` always expects the tapped memo to open a `FavoriteSliceActivity`, whereas a memo reached from the nearby feed opens a `NearbySliceActivity`.

I'll make `phone` non-final. I'll turn `openMemo` into a generic version that takes the expected screen class. The old single-argument form stays and delegates to it, so existing callers keep working.

After the author's checks, the test does the following:
- registers a second user with `phone.user` while the server is still reachable through the current phone;
- stops that phone and starts a new one as the other user;
- taps `image_bottom_right` to reach the nearby tab, and opens "雪山" there.

For the slice ID it takes the first entry of `slices(mid)`. The download goes to `FileUtils.getDownloadPicturePath(uid, mid, sid, 1, 0)`, keyed by the author's uid, not the viewer's.

What the test should pin down: the uploaded photo is stored on the server under index 1, and the viewer fetches the thumbnail slot, index 0. The feeds test now records that the server keeps a thumbnail for an uploaded photo. So I compare the downloaded file's length with `serverFile(uid, mid, sid, 1, 1)`, rather than merely requiring that a file exists. That catches an empty or wrong download.

Fetching happens in the background after the screen opens, so I poll with `phone.until` and allow 20000 ms.